File path helpers are reached through a nested class inside CacheUtils, which lumps path building in with unrelated caching code. Callers such as the feedback option view should get cache file paths from a standalone path utility in the file utils package, and the nested route should no longer be used.

FeedbackOptionView currently resolves its two option images, the unchecked and checked picture, through CacheUtils.FilePathUtils.getCacheFilePath. It then loads the unchecked one as a file URL and hands the checked path to the click handler. CacheUtils is being reworked into a small store of serializable objects. Path helpers no longer belong nested inside it, and a standalone FilePathUtils in the domain.utils.file package takes over that job. Other callers move the same way, including the feedback file check task, the voice playlist, the commentary player and AudioPaths. I'm not keeping the old nested alias. A forwarding shim would leave two routes to the same helper and keep the tangle alive.

Here the fix is only the import and the two call sites. The behaviour should stay the same, provided getCacheFilePath keeps its signature and mapping in the new home. I still need to confirm that. A test should pin down that both option image URLs map to the same cache paths as before, so the click still gets the checked image's path.